LoadingDialog2 carries small bits of redundant code. Its create factory stores the new dialog in a throwaway local variable before returning it, and the inflated layout is cast to View even though inflate already returns a View. These should be tidied without any change in behavior, matching the cleanup in the sibling dialog classes.

Right now create(Context) builds a LoadingDialog2 with R.style.MyDialogStyle, assigns it to a local named dialog, and returns that local. The local adds nothing. In the setup code, the result of LayoutInflater.inflate(R.layout.dialog_loading, null) is cast to View. inflate is declared to return View, so the cast is a no-op that only adds noise. I want create to return the constructed instance directly and the cast to go.

Neither edit changes what runs. The same constructor and style are used, the same layout is inflated with a null parent, and the same progressBar and messageView lookups and setContentView happen afterward, so the comment about ignored root layout parameters stays accurate. I'm keeping this narrow rather than reworking the findViewById casts, so it lines up with the identical cleanup in LoadingBgDialog and the matching create cleanup in TimerLoadingDialog and ClassifyDialog. A test only needs to confirm that create still returns a usable dialog whose progress bar and message views are found.